Three small broker problems need fixing. Slave persistence settings under the `env.BROKER.slave.persistence.` prefix are silently ignored. Failures while stopping a broker are logged at trace level, so nobody sees them. Interrupting a thread that waits for a STARTING broker has no effect, which blocks clean shutdown.

The property loop first checks the common prefix. If that fails, it falls back to a role-specific one: `env.BROKER.master.persistence.` for the master and `env.BROKER.slave.persitence.` for the slave. The slave string is misspelled, so no correctly named slave property ever matches and the loop just continues past it. I'll correct the spelling rather than also accept the misspelled form. Adding an alias would keep the typo alive as a supported name. A test should set a slave property and check that it reaches the adapter bean, and check the same for the master.

In the stop path, a Throwable from stopping or from `waitUntilStopped` is caught and logged with `log.trace`. That hides real shutdown failures, so I'm raising it to warn but still not rethrowing. The loop that polls while the state is STARTING sleeps `WAIT_TIME_MS` and swallows `InterruptedException`, so it cannot be cancelled. I'll restore the interrupt flag and return right away instead of continuing into the rest of the switch. I still need to confirm the enclosing method's return type matches a bare return.